When the video tab is opened for the first time, the video the user is watching never shows up as read. The first resume of the tab should record it in the view history, just as later views are recorded. The playback duration report also credits the time to the video just swiped to, not the one actually watched. These errors skew both read history and watch-time statistics.

In onResume the fragment checks hasResumed. The first time, it leaves the player alone and sets hasResumed to true. Only after that does it test `!hasResumed` to decide whether to launch viewRecordRepository.insertViewRecord. By then the flag is always true, so that branch never runs. I'll save the flag's value in a local before the if/else and test that saved value. That way, the first resume and only the first resume writes the record. Moving the assignment lower would also work, but it would mix the record-writing with the player-restart logic, and a captured value is easier to read. A test should add HomeVideoFragment with its max lifecycle capped at STARTED, as the main screen does for a background tab. It should let the feed load, then raise the cap to RESUMED. It should then assert that the read-video list holds exactly the loaded video's id, 1010, after first clearing it.

While I'm here, two reporting bugs need fixing. When the page changes, the stay time is computed for the previous item, yet ReportOpenCoroutine is handed selectedNews, the new page. It should be handed lastNews. lastReportSeconds also starts at 0. It is probably used as a baseline for elapsed time, and from 0 the first report would measure from the epoch. Starting it at the current time in seconds avoids that, though I still need to check every place it is read.